The image widget tests under Robolectric can crash the entire JVM instead of failing cleanly. When the first image decode of a run happens on a background worker thread, which is where Coil decodes, the native decoder can abort the process and take the whole suite down. The tests should run to completion reliably, with no JVM aborts.

The setup in ImageAppWidgetTest configures the shadow AppWidgetManager (always recreate views, allowed to bind widgets) but does nothing with image decoding. The widget loads images through Coil, which decodes off the main thread. Robolectric's native ImageDecoder seems to set itself up on the first call, and when that first call comes from a worker thread it can end up holding the test thread's JNIEnv and abort the JVM. That fits an intermittent crash of the whole test process rather than an assertion failure.

I want to avoid changing production code or swapping out Coil's decoder just to suit the test environment. The narrowest fix is to make the first decode happen on the test thread during setup. I'll write a 1x1 ARGB_8888 bitmap as a PNG into ctx.cacheDir and decode it with ImageDecoder.decodeBitmap, so the native side is set up here before any worker thread touches it. That needs imports for Bitmap, ImageDecoder and java.io.File. A comment should explain why this otherwise pointless decode exists, so nobody removes it later. To check the fix, the existing widget tests that go through Coil should finish without the JVM aborting.